When a tow task's destination has only a name and no coordinates, the navigation icon next to the address on the task detail page cannot go straight to a map position. After the driver confirms the prompt, it should open the destination search screen with the destination name already filled in, so the driver can pick the real place. Nothing checks this path today, and a regression would leave drivers with no way forward. I want a test that proves it, alongside the existing call, category and remark checks.

The test class already covers calling the customer, changing the rescue category and saving the task remark, working through `TaskFixture` and its `open`, `press`, `toast` and `confirm` helpers. Nothing yet checks the tow destination on the detail page. So I need a task whose destination is "南京南站" with no latitude or longitude. I'll refer to it as T5901. The backend fixture data probably needs that task added, and I still need to look at how the fixture seeds tasks to be sure.

I'll drive the test the way a user would. I'll get the detail fragment from `R.id.framelayout` and check that `tv_address` shows the name. Then I'll click `iv_address` and accept the confirmation dialog. Finally I'll read the next started activity from `shadowOf(a)`. Starting `SearchDestAddressActivity` directly would be easier, but it would skip the decision that actually matters: a destination with no coordinates has to lead to the search screen and not to navigation.

The test should check two things. First, that the started component is `SearchDestAddressActivity`. Second, that the `DataTransfer` payload is exactly the name followed by 1. I'm not sure what the 1 means, since probably the search screen reads it as a mode. Asserting the whole list guards against it changing without anyone noticing. The case where coordinates are present, which should go to normal navigation, is a separate edge and is not part of this test. I'll also update the class comment to mention tow destination navigation, and add the imports for `View`, `TextView`, `DataTransfer` and `Arrays`.